The area picker popup carries noisy, redundant code. Its province and city click handlers explicitly cast their lambdas to the adapter's listener interface, and that forces an import of the base adapter class used for nothing else. Similar clutter appears elsewhere, such as redundant view casts and typed null casts. The code should read cleanly, with no change in behaviour.

In AreaSelectPopup, both provinceAdapter and cityAdapter register their click lambdas through a cast to BaseAdapter.OnRecyclerViewItemClickListener<DropItem>. The BaseAdapter import is there only for those casts. The lambdas take (view, viewType, itemData, position) and read itemData.id and itemData.name, so the compiler has to see itemData as a DropItem. My assumption is that setOnItemClickListener already has a listener parameter typed to the adapter's item type, probably through a generic on the adapter, and that is enough for inference. Then the cast adds nothing. If the method took a raw or wildcard listener, itemData would be Object and the field access would fail to compile. I'll check the setOnItemClickListener signature before dropping the cast and the import.

The bodies stay the same. The province handler still creates selectedInfo when it is null. The city handler still assumes selectedInfo is non-null. No test is needed beyond a build and a manual tap on a province and then a city. In the same pass I'm removing redundant findViewById casts in StateLayout and StateLinearLayout. I'm also removing the typed null casts in UnagurmentPopup, which is only safe if the Navigator methods it calls have no overloads that would become ambiguous.